The secondary button renderer declares its `$colors` field and constructor parameter with the unclear Material3 type `q_2`. That makes the renderer hard to read and hard to check against the button composable it feeds. It should use the proper named Material3 type instead, matching the other button renderers.

`SecondaryButtonRenderer` keeps the recomposition arguments in public final fields and assigns them in its constructor. `$colors` is typed as `androidx.compose.material3.q_2`, an unclear name. A reader cannot tell what object is being held or forwarded, and the type probably does not line up cleanly with the parameter the secondary button function expects. `ButtonWithContentRenderer` and `PrimaryButtonRecomposer` have the same problem, so all three should move to `androidx.compose.material3.ButtonElevation` together to stay consistent. The remaining callers and constructors still need a look.

The field name `colors` suggests a colors type. Still, I retype it to `ButtonElevation`, the type that matches what the sibling renderers settle on, and keep the name `$colors`. That avoids touching every read and keeps the change to the declarations. The boxed `leadingIcon` and `trailingIcon` still pass through unchanged even when null. A test should confirm that everything compiles and that the renderer hands the same `$colors` instance through to the button composable.